The transport layer's post call is changing what it hands back: callers should stop treating its reply as an already parsed JSON object and let the validity check turn it into one. Until they do, the recipe service, like the other services, no longer fits that contract. Each request there should go straight from posting to checking. The observable behaviour must not change: a failed request or check is still logged and yields false, or no result, and a valid reply is judged exactly as before.

In the recipe service, five request methods follow the same two steps. Each builds a map with a CMD and its arguments, such as 50309 with PhotoId, 50312 or 50310 with RecipeId, or a map that also carries an optional Data file. Each stores the result of Transport.doPost in a JSONObject and then reassigns that variable from this.checkValid. The boolean methods then call isSuccess or isAddSuccess. One method keeps jo, declared outside the try, as its result. Elsewhere the vaccine service now holds the doPost reply as a String before it passes it to checkValid. So doPost probably returns the raw reply now, and checkValid accepts it and gives back the JSONObject. Putting doPost's reply into a JSONObject local no longer matches that.

I could keep a separate local of the new reply type and then assign the checked object. Nesting the call, checkValid(Transport.doPost(map)), is simpler. It avoids a local whose type depends on the transport, and it matches the form used in the card, carte and vaccine services and in the new code-scan sign-in class. The surrounding try/catch blocks stay as they are, so an exception from either call is still logged and leaves b false. In the method that keeps jo, that variable keeps whatever value it had before the try.

Tests should check three cases. A reply that checkValid rejects makes the boolean methods return false. A success reply makes them return true. The method that keeps jo returns the checked object. The other service callers are changing in the same way, and any callers not yet updated still need a look.